Loading a contact's photo in AndroidContact leaks input streams. When the stream cannot be reset and is reopened, the earlier stream is never closed, and the last one is left open after the photo is decoded. Every opened stream should be closed, so that repeated photo loads do not exhaust file handles or content provider resources.

The photo-loading method opens a stream with ContactsContract.Contacts.openContactPhotoInputStream. It reads from the stream, then tries to reset it. If the reset throws an IOException, or if the stream does not support reset at all, the method assigns a freshly opened stream to photoStream. The old reference is simply overwritten and never closed. Nothing closes the final stream before the method returns either, whether result ends up holding a bitmap or null. Each call therefore probably leaves one or two streams open until garbage collection gets to them.

I'll add a small private static helper that closes the stream if it is non-null and ignores any IOException from close. I'll call it just before each reopen, and once more right before returning. A try/finally would also work, but photoStream gets reassigned partway through, so an explicit close at each reassignment is clearer. The null check matters because the open call can return null when a contact has no photo. A test should check that every stream opened is closed, and should cover both the reset-failure path and the reset-unsupported path.